PageInfo in the manager package names its page type as ParameterEnums$PageType in the import, the field, the constructor and the Javadoc. Java source does not resolve nested types written that way, so the class cannot reference PageType. It should refer to the nested enum properly.

PageInfo stores a page number, a label, a dirty flag and a pageType. Its import, field, constructor parameter and @see tag all spell the type as ParameterEnums$PageType. In source, a nested type is reached with a dot. The dollar form is probably not resolved, so the class does not compile. I will import ParameterEnums.PageType and use the simple name PageType everywhere. I prefer this to writing ParameterEnums.PageType in full at each use because it is shorter and matches how the other manager classes will read. The @see tag also needs the fix, or the Javadoc link breaks.

It is the same enum, so callers that pass a page type to the constructor should still work. The constructor still does not touch dirty. TypedPageToken, TimelineRequest, PageRequestParams, MessageLoadHandler and FavoriteManager use the same spelling and need the same fix. A test should confirm the package compiles and that new PageInfo(page, label, PageType.FIRST_PAGE) stores the page type unchanged and leaves dirty false.